Several identifiers in the app are misspelled, for example `tempearturePoints`, `destory`, `setLfetVisible`, `showLoding1` and `enterHiddenKeybord`. The typos make the code harder to search and read, and new code tends to copy them. The names should be spelled correctly everywhere they are declared or used, and app behaviour should stay the same.

In the chart activity, the loop walks `PostDataHandlerUtils.tempearturePoints`. It copies each point into a new `ShowData` whose value has gone through `BaseShowStringUtils.getTemperature`, and it leaves the stored list alone. The misspelled field name is the only problem here. Renaming the static field in `PostDataHandlerUtils` to `temperaturePoints` breaks this reference, so the loop has to follow. The loop body stays as it is.

This is a pure rename and should not change behaviour. The field, `temperaturePoints_source`, `destroy`, `valueIsLimitDown`, `getStartSizeIndexByteArr` and the base-class helpers all have to be renamed in one pass, so that every caller, including the instrumentation tests that call `destroy()` in setup and teardown, still compiles. Keeping deprecated old names as aliases would leave the typos in the code, so I am not doing that. Reflection or string lookups of these names probably do not exist, but I should search for them. The existing chart and data-page tests should pass with only their `destroy()` calls renamed, and that is the check that nothing moved.